The timing edit screen checks results from the scene and week pickers against bare numbers (105, 107) and bare extra keys ("scene", "week"). These must match what the pickers send, and nothing ties the two sides together. The screen should read its result codes and extra keys from a single shared definition owned by each picker. That way, changing a picker cannot silently break this screen.

Today TimingModifyActivity subscribes to ChooseSceneListActivity.startForResult and accepts the chosen scene only when resultCode() equals 105. It then reads a SceneListResult.ScenListBean from the "scene" extra. The week picker works the same way: TimingWeekActivity's result is used only for code 107, and the week list is read from the "week" extra. These literals copy values the picker activities set. If either side changes, this screen quietly ignores the result or gets null, and the compiler does not notice.

I'll refer to RESULT_CODE_SCENE and SCENE on ChooseSceneListActivity, and RESULT_CODE_WEEK and WEEK on TimingWeekActivity. The constants belong with the activity that produces the result, not in this consumer. I still need to check that these constants exist on the pickers and hold the values 105/107 and "scene"/"week", and that the pickers themselves set results through them. Behaviour should not change: any other result code still keeps the earlier choice. A test should check that a scene result and a week result still update the labels, and that other codes leave them alone.